Many Robolectric tests, this music player view test among them, each repeat the same code to start a fresh local test server before every test and stop it afterwards. The copies differ only slightly, so they are easy to get wrong. I want one shared way for a test to get its own server, so each test file keeps only its own setup.

Right now MusicPlayerViewTest keeps its own TestServer field. Its setUp starts the server with AccountTestSession.startServer() before resetting NimServer and stopping PlayerModel, and its tearDown stops that server with AccountTestSession.stopServer(server) after PlayerModel and AvRoomDataManager are cleaned up. Other tests do the same in field initializers or their own @Before/@After. Some use GamesTestSession.startServer(), which I should probably check is the same as the account version before I merge them.

I'll put the lifecycle in an abstract base class, ServerTest, with a protected server field, a @Before that starts it and an @After that stops it, and have the tests extend it. I'm choosing a base class over a JUnit rule because the tests only need the field and the pair of hooks. In JUnit 4 a superclass @Before runs before the subclass one and a superclass @After runs after it. So in this test the server still comes up before NimServer.reset() and goes down after the player and room data are released, the same order as today. A test should show that the player flows still pass with nothing else changed, and each converted class should drop its now unused TestServer and JUnit imports.